The track detail screen always treats a track as already processed by the server, even when it hasn't been. Unprocessed tracks then get handled as finished ones. The screen should reflect the track's real processed state so that unprocessed tracks behave correctly.

Right now the TrackDetailPresenter constructor builds the TrackDetailInteractor with a hard-coded true for the "processed" argument. The comment above it says that tracks from the server are processed. That assumption is wrong for tracks still being processed, so the interactor always takes the processed path. The real state is held in the shared Globalvariables object, which exposes getProcessed(). Type, city and resort still come from readTrackFromServer, so the comment should keep only that part.

getProcessed() probably returns a Boolean that can be null, for example before the track has loaded. So I read it with Boolean.TRUE.equals(...), which gives false for null and never unboxes it. That means an unknown state counts as unprocessed. It is worth checking whether the interactor copes with false in that case. A test should pin down that true, false and null from Globalvariables lead to true, false and false being passed to the interactor.